The address-proof KYC upload still builds its "ADDRESSPROOF" label part through the MultipartPartFactory helper. That helper offers several near-identical ways to build the same text body, so it should be retired. This upload should stop depending on it and send exactly the same label part as before.

Right now DorbeTecAddressProofUploadCoroutine calls fsm.dorbeTecRepo.performOperation with request.part and a body from MultipartPartFactory.createBody("ADDRESSPROOF", AppConstants.jsonMediaType). Across the codebase the same factory has create, createBody, createTextBody, createTextPart and createRequestBody. All of them turn a string plus media type into a request body. To remove the factory, every caller has to move to one standard way of doing this. OkHttp's String.toRequestBody extension already does it, so I import okhttp3.RequestBody.Companion.toRequestBody and call "ADDRESSPROOF".toRequestBody(AppConstants.jsonMediaType). I don't want to keep a single factory method, because that would preserve the layer I'm trying to get rid of.

The label text and the media type stay exactly as they are. The photo-upload twin needs the identical edit with "PHOTOGRAPH". One edge case: toRequestBody encodes with the media type's charset, or UTF-8 if it has none. Whether createBody did the same still needs a look, although an ASCII label should be unaffected. A test should assert that the body's bytes equal "ADDRESSPROOF" and that its contentType equals jsonMediaType.